The inline notification preview page no longer builds: the shared CheckBox and VerticalSpacer components now take standard Compose-style parameter names, and width is passed through a modifier rather than a boolean option. This page needs updating to match, like the other preview pages.

This page's content lambda, inlineNotificationPageContent, calls CheckBox with onChange, label and fillMaxWidth = true. It also calls VerticalSpacer with size = 4.dp. The shared components now use Compose conventions. CheckBox takes onCheckedChange and text. Width comes from a modifier instead of a flag, which is probably why the flag is gone. VerticalSpacer's parameter is now height. Sibling pages are being moved the same way: breadcrumbs and dialog switch to onCheckedChange, and odd button and dialog switch to Modifier.fillMaxWidth(). So I follow that pattern here. I keep showIcon positional, as it is now.

For full width I pass Modifier.fillMaxWidth(), which needs an import of androidx.compose.foundation.layout.fillMaxWidth. The TextInput calls here already use onValueChange, so they stay as they are. The page should look and behave the same. The check that matters is that the file compiles and the checkbox still toggles showIcon across the full row width.